The CoreVideoPlayer has several playback problems. An end-of-media event fires only the first time a movie reaches its end, so replaying it after a restart never reports completion again. Events from the background task loop name the loop as their source instead of the player, which confuses listeners that check the source. When the movie is drawn scaled into a region whose bounds do not start at the origin, the image lands in the wrong place. And dispose can tear down native resources while the task loop is still running.

The task loop clears checkForEOM after it posts the first END_OF_MEDIA event. Nothing in this class sets it back to true, and the comment says so outright. That means a second start after the movie ends never produces another end-of-media event. The fix I want is to re-arm the flag in start, next to where playing becomes true and before _play, so each playback run can report its end once. Resetting it only when the media time is rewound would be harder to get right. Re-arming on start also means a stop and restart in the middle of the movie behaves the same way. The comment needs updating to match.

Both event constructors inside the task loop pass this, which inside the inner thread class is the thread and not the PlayerPeer. I qualify it as CoreVideoPlayer.this so listeners get the player. In the scaled paint path, x and y are centred within bounds.width and bounds.height but ignore bounds.x and bounds.y. Any non-zero origin is therefore dropped, and adding the origin offsets fixes the placement. The unscaled branch probably needs checking for the same issue.

dispose calls stop, waits up to 250 ms, and then calls _destroy whether or not the loop thread has finished. A loop still inside _task or _eom would touch a freed pointer. I capture taskThread before stop, in case stop clears the field. After the initial wait, I keep waiting in 10 ms steps while that thread is alive. The wait releases the monitor, so the loop can finish any synchronized work. Tests should check that end-of-media fires again after a restart, that the event source is the player, that drawing lands at offset bounds, and that the loop thread is dead before _destroy runs.